After scrolling, the delayed auto-play check in the recommend list, and in the label, liked, collection and user-center lists, runs its callback on a background thread. That callback touches the adapter and the video views, so it can crash or misbehave. The callback should run on the Android main thread.

Today `scrollSubscription` is built from `Observable.just("scroll")` with an 800 ms `delay`, then `subscribeOn(Schedulers.io())`. Nothing tells RxJava where to deliver results. `delay` emits on the computation scheduler by default, so `onNext` runs off the UI thread. Inside it, `getItemAt(adapter, scrollPosition)` reads from the adapter, and the rest of the handler probably drives the video player. UI and adapter work from a worker thread can throw or race with layout.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I keep the debounce-like cancel-and-resubscribe logic and the delay as they are. I could post to a Handler inside `onNext`, but the Rx pipeline is the natural place for the thread hop. The same pattern exists in `FenravoLableFragment`, `UserLikedFragment`, `UserCollectionFragment` and `UserCenterFragment` with a 1500 ms delay. Each needs the same hop and, where it uses short names, an import of `AndroidSchedulers`. A test should check that `onNext` runs on the main looper.